The More settings screen tests stop short in two places. When the update dialog shows 2.4.0, the test only dismisses it. Nothing checks that accepting the update fetches the package and hands a real installable archive to the system installer. The WeChat binding row is not covered at all. We need coverage showing that accepting an update ends in an install request for a valid package. We also need coverage showing that binding WeChat moves the row from "未绑定" to "已绑定" and records the binding on the account the server knows about.

Right now the version check test taps msiv_mores_check_version, reads "2.4.0" from tx_version in the latest dialog, taps cancel, and asserts the dialog is gone. That proves the dialog appears. It proves nothing about the update itself, so a broken download or install step would pass unnoticed. I want to tap confirm instead and follow the flow through. The download probably runs in the background, so I'll wait with Idle.until until the activity has a pending started activity. Then I'll check that the intent's type is "application/vnd.android.package-archive" and that the file its data URI points to starts with "PK". That second check reads the bytes through Files.readAllBytes, and it catches the case where the intent is well formed but the downloaded file is empty or an error page.

Binding WeChat needs its own test. The app sends an auth request to WeChat and gets the answer back through WXEntryActivity.onResp, which lives outside the settings screen. In Robolectric no WeChat app will reply, so the test plays the host's part. It builds a SendAuth.Resp with errCode 0 and code "wxcode8", sets up WXEntryActivity with Robolectric.buildActivity, and calls onResp directly. I'd rather drive that real entry point than call some internal callback on MoreSettingActivity. That way the test covers the actual route from WXEntryActivity back to the settings screen, whatever mechanism carries it, and a broken hand-off would fail.

For assertions, I check that msiv_bind_wx reads "未绑定" before the tap. After the response I wait until it reads "已绑定". Then I log in again through SeedLogin.login with the seeded account "13800000002"/"654321" and assert getWx_bind() is 1. This confirms the fake backend recorded the binding, not just the label. The test also depends on that seeded account starting out unbound. I still need to check that open() signs in as that same account, and that SeedLogin returns a MemberEntity, since the cast relies on it.

On imports, the file needs WXEntryActivity, SendAuth, Robolectric and java.nio.file.Files. The class comment should also list the update package and WeChat binding. Intent, shadowOf, assertTrue and MemberEntity are probably already imported. If not, I'll add them.